The services tab does not load through the resource coordinator, so the user's permissions never gate its tiles: the exchange tile shows as open even when the converter permission is off. The coordinator cannot be built today because its constructor, its section helper and its resolve block are written against types the project does not have. The tab should load through the coordinator, keep the user's stored section order, and mark permission-gated tiles as waiting on verification.

ResourceCoordinator's constructor takes ServiceHub2, ComponentHost twice, ConfigHolder, OrderGateway and MultiKindHolder. The companion's addIfNotEmpty takes a SectionList and a SectionGroup. The resolve step hands a SuspendTask to CoroutineHelpers.runIn. The real collaborators are different: an AppSettingsRepository for the menu, a PermissionsApi, a LocalesRepository, a SectionOrderStore for the stored order, a PlatformApi, an IbApi, and a WorkDispatcher. The sections are ItemBatch lists, so I retype the parameters to match. The two "cache" fields now hold unrelated types, a PermissionsApi and a LocalesRepository. I keep the field names anyway so the body and the callers that read them stay untouched. The body also refers to ItemFilter and Criteria. Rather than rename every use, I alias TileState and FetchStrategy to those names at import. Because the sections are ItemBatch lists, addIfNotEmpty takes a MutableList<ItemBatch> and an ItemBatch. The block run in the coordinator's context becomes MultiStateCoroutine with kind 22. That block probably reads the coordinator's gateway and resolver, the role MenuBuilder used to fill.

The view model then takes only the coordinator, so MenuBuilder and the loose platformApi, ibApi and flags arguments go away. The test helper has to build the coordinator with Dispatchers.IO. The test should pin two things. First, the sections still come out in the user's order after a drop and refresh. Second, in the payments section the exchange tile is VERIFICATION while the other tiles are DEFAULT.